Every ViewModel that makes an API call ties the Rx subscription to the screen's lifecycle by writing `bindToLifecycle(context as LifecycleOwner)`. This unchecked cast is repeated in every fragment and activity ViewModel. If `context` is ever not a LifecycleOwner, the app crashes at runtime instead of failing at compile time. Call sites should be able to pass `context` straight to `bindToLifecycle`, with the lifecycle type checked by the compiler. Subscriptions should still end with the owning screen.

Right now, each network call in `HomeFragmentViewModel` (`getHomeData`, `getCarCount`, `getDiscountList`, `getSystemTime`) and its sibling ViewModels casts `context` to `LifecycleOwner` before handing it to `bindToLifecycle`. The cast exists because `context` on the base classes is probably typed more loosely than LifecycleOwner. One comment in `ActivityFragmentViewModel` even warns that the cast throws if the type is wrong. The real cause is in the base classes (`FragmentViewModel`, `ActivityViewModel`) or in the `bindToLifecycle` extension, so that is where the fix belongs, not in each call site. Once `context` is typed, or `bindToLifecycle` accepts what `context` already is, every call site can drop the cast and the now-unused `LifecycleOwner` import.

I still need to check how `context` is assigned in those base classes and confirm that what gets stored is really a LifecycleOwner. If it is nullable, or set late, `bindToLifecycle` has to handle that. Otherwise I am only moving the failure somewhere else. Any other ViewModel that reads `context` as a plain Android Context also needs a look. Behaviour should otherwise stay the same: the subscribe handlers are untouched. A test should confirm that a request from a fragment ViewModel is disposed when that fragment is destroyed. It should also confirm the code compiles without any cast.